When a user rents bikes from a station and leaves the app while the "released bikes" countdown is running, the countdown dialog does not close properly once the time runs out. The station screen has already saved its state by then, and the dialog either stays on screen or the close fails. The countdown should always end by closing the dialog, whether or not the station screen is in the foreground. Otherwise users come back to a stale dialog, or the close fails outright.

The released-bikes countdown is a dialog fragment on the station screen, tagged "release", and it closes itself when its timer runs out. I think the close is an ordinary dismiss or fragment transaction. After the activity's onSaveInstanceState that is rejected, or it throws, so a user who switched apps mid-countdown never sees it close. The self-care "ask via" countdown has the same shape: a 10 s timer whose end should still finish the screen with its result. So the cause is probably the timer's end action depending on the fragment manager's state rather than on the countdown itself. I still need to check how each timer's end calls into its fragment or activity. The fix belongs in that production code and should let the close go through after state is saved.

The regression test goes here in the map job tests, next to the other rental flows. It calls rentFirstBike(2) and then needs the StationActivity behind the dialog. The dialog's context may be a ContextThemeWrapper, so I walk the baseContext chain from ShadowDialog.getLatestDialog() until I reach the StationActivity. To put the screen in the background I call Instrumentation's callActivityOnSaveInstanceState with an empty Bundle. Then I idle the main looper for 11 seconds, past the countdown, and check that findFragmentByTag("release") on the activity's supportFragmentManager returns null. That pins down exactly the broken path: a close that arrives after state was saved.

For this I need imports for ContextWrapper, Bundle, InstrumentationRegistry and java.time.Duration. The test is meant to fail on today's code, either with an exception from the fragment manager or because the dialog is still there, and to pass once the close tolerates saved state.